The sync test checks that a successful sync shows the right status rows and success toast. It never checks that the device subscribes to push notifications with its stored registration id. A regression there would go unnoticed, so the test should cover that call too.

Today the successful-sync test in SyncTaskWrapperTest checks the Channels and Total Contents status rows and the "Sync Completed Successfully" toast. It reads the toast through a fully qualified ShadowToast reference. It checks nothing about what the app sends to the server's notification endpoint. The test server can report what it received via server.received("notification"), which returns JSON objects. I'll assert that the first of them has action "subscribe". Its deviceId should equal the "registration_id" stored in the "com.dratevan.cms" shared preferences, read in MODE_PRIVATE. Reading the expected value from preferences, rather than hardcoding it, keeps the test tied to whatever id the app actually saved.

I'll also import ShadowToast properly and drop the qualified name. The JSONObject and Context imports probably still need a check. One edge case is ordering. If anything else posts to notification before the subscribe, get(0) is the wrong entry. This relies on StandIn.awaitSync draining the AsyncTask pool, so the request has landed before the assertions run.